The "No Power" test for an HOD without rights fakes its scenario. It signs in as an existing HOD after clearing his rights directly in the test server's store, then works on a team member's day that other tests also depend on. The test server's seed data should include an HOD who has no rights, and a team member with an incomplete day for that HOD to complete. The test can then sign in and exercise the flow the way a real user would, without patching the server mid-test. Other tests that list every employee need to expect the newly seeded people.

The test `noPowerOfAnHodWithoutRightsCompletesTheDay` starts by calling `HrServer.put` on employee 101 to replace his "rights" with an empty `JSONArray`. It then signs in as ravi and expects the seven tabs ending in "No Power". On that tab it looks for Asha Patil's row for `@w-2` and checks that it shows 09:03. It approves the row, confirms, waits for the "Approved Succesfully" toast, and asserts that employee 102 now has two punches for that day, the second at 18:00:00.

The weakness is that the rightless HOD exists only because the test rewrites ravi's record in the store. The test also leans on ravi and Asha, whose data other tests read too. So it checks a state the seeded server never offers on its own. Any change to how rights are read or cached at sign-in could quietly break the setup instead of the behaviour under test.

I could keep the `put` and tidy it up, but the cleaner route is to seed a dedicated HOD with no rights (sunil) and a subordinate (Neha Kulkarni, e_id 106). She needs a single punch at 09:07 on `@w-2` so her day counts as incomplete. With that seed, the test signs in as sunil with his own password. It searches the same date, finds Neha's row, checks 09:07, approves it, and asserts that 106 gets exactly two punches with the second at 18:00:00, after which her row leaves the list. The `JSONArray` and `HrServer` imports are then unused and can go.

Seeding two more people has side effects elsewhere. The unplanned-visits picker lists every employee, so its expected list has to grow to include Sunil Rao and Neha Kulkarni, in the order the store yields them. I still need to check that no other test counts employees or team members in a way the new pair would disturb. I also need to check that sunil's missing rights really send the app down the fallback path that shows the "No Power" tab.

The test should pin down that exact tab list, the 09:07 on Neha's row, the two-punch outcome with 18:00:00 as the second check-in, and the row dropping out of the list after the approval.